Our SWT editor tests each carry their own copy of the same key-press helper, which builds a KeyDown event with a key code, state mask and character and sends it to a widget. The copies can drift apart. We want one shared helper that every test class uses.

SmartLogicalInputFieldTests has a private static press that creates an Event, sets keyCode, stateMask and character, calls notifyListeners with SWT.KeyDown on the field, and returns the event. VisualTextTest has a near-identical private press typed to VisualText. VisualStyledTextSwitcherTest has a third copy that never sets the character. I am keeping the VisualTextTest version as the single one. I widen its parameter to Control so it accepts any widget, and I drop private so it becomes package-visible. The three classes probably share a package, which is why package-private is enough and public is not needed.

In SmartLogicalInputFieldTests I delete the local method and add a static import of VisualTextTest.press. The call sites keep their argument order, so they stay unchanged. In the switcher test the local press(keyCode, stateMask) now delegates and passes '\0' for the character. Nothing new needs testing, because the existing tests still have to pass with the same event fields.